On the judgement detail screen, if a condition search fails with anything other than the app's own QuavoRiaThrowable (a network drop, a parsing failure and so on), the change-condition button stays disabled and the loading indicator keeps spinning, so the user is stuck. Separately, the favourite request keeps running after the screen is destroyed and can call back into a dead view. Any failed search should leave the screen usable again, and leaving the screen should cancel the favourite request.

Right now `searchWithConditions` shows the loading indicator, disables `change_condition`, cancels any earlier search, and subscribes. The success handler hides the indicator and delivers the result. The error handler does nothing unless the throwable is a `QuavoRiaThrowable`: only then does it re-enable the button and show the message. It never hides the indicator. So any other exception type leaves the button disabled and the spinner on for good. The comment above the disabling line even says that recovery depends on the error type.

My fix is to move the button re-enable out of the type check and add `showLoadingIndicator(false)`, so both run for every error. `showError(it.msg)` stays inside the check because `msg` belongs to `QuavoRiaThrowable`, and generic errors keep showing no message, as they do now. I'll update the comment to say the button comes back on any error. I'm not catching specific exception types, because the contract is about restoring the UI, not about which errors happen.

For the favourite call, `searchJudgementDetail` discards the `Subscription` that `judgementFav(...).subscribe` returns, so `onDestroy` can't cancel it. I'll keep it in a private `favSubscription` field, separate from `subscription`, so a search and a favourite don't cancel each other. `onDestroy` will unsubscribe both. Tests should check three things: a non-QuavoRia error re-enables the button, hides the indicator and calls no `showError`; a QuavoRia error still shows its message; and after `onDestroy`, a late favourite response doesn't reach `judgementFavResult`.